Web pages can set title bar buttons through the `_tc_ntv_bar` bridge, but `show_navbar_popup` does not open a menu. Pages need a dropdown that hangs from the left or right title bar item. Tapping an entry should report that entry's tagname back to the page. Pages use this for menus like Home or Messages.

Today the navbar tools class builds the title bar from the page's tags. It keeps either an edit action bar or a defined action bar, depending on `barType`. Nothing in it can report which view a popup should drop from. The action bar class keeps `leftMenuItem` and `rightMenuItem` but exposes neither, so I add getters there. I add a `findPopupAnchor(popupLocation)` that picks the bar currently in use, with the edit bar when `barType` is `_barWithEdit`. It returns the left item for "left" and the right item for "right". For any other location, or when neither bar exists, it returns null. I resolve the anchor here rather than in the bridge because this class already knows which bar is live.

The bridge handler, the params entities and the icon helpers also change. The icon helpers take a `Context` so the popup adapter can use them. The test pins down several things. A "middle" location shows no popup. A "right" popup shows its items in order, with hot and message marks applied. Tapping an item sends its tagname to the page and closes the popup.